Three problems show up around the film listings and the element detail screen. When a place's homepage already carries a scheme such as "https://", tapping the link prepends "http://" anyway and opens a broken address. Films read in the background are put into their category from a background thread while the screen is reading that same list. The "Programação carregada" toast also appears even when the load did not succeed. The homepage link should open correctly, films should join their category safely, and the toast should appear only after a successful load.

The homepage button's click handler builds its address as "http://" plus `eleHomepage`. That works for bare hosts, but a stored value like "https://…" becomes "http://https://…". I only want the prefix when the value has no scheme. Checking for "://" is enough and keeps bare entries behaving as they do now. Trying to parse the string as a URI first would be heavier than this needs.

The film loader walks `listaFilmes` in the background and calls `cat.addElemento` for each film. The category's element list is read by the UI, so adding to it from another thread can race with the screen. I still build each `Elemento` in the background, because that is plain object construction. Only the `addElemento` call gets posted through `runOnUiThread`. The element has to be held in a final local so the posted Runnable can capture it. I keep `i++` outside the posted work so the numbering is still decided in loop order. Moving the whole loop to the UI thread would give up the point of the background load.

`onPostExecute` currently shows the toast no matter what result it gets. I'll show it only when `result == 1`, which probably means the load succeeded. The similar loader class needs the same guard. Its `onPostExecute` takes a `Long`, so it probably never overrides the `Integer` callback at all; its signature should become `Integer`. A test should run the background task on a real separate thread and then check two things: the film category is still empty until the main looper idles, and it holds the film afterwards.